The no-op callbacks in BaseLynxClientDelegate use meaningless parameter names such as iKitViewService, str and jSONObject. Anyone overriding these hooks or reading them in an IDE cannot tell what each argument is, for example whether a string is a URL or an error message. The parameters should carry descriptive names, with no change in behaviour.

BaseLynxClientDelegate extends ILynxClientDelegate.Base and overrides eight lifecycle callbacks with empty bodies. These are onFirstLoadPerfReady, onFirstScreen, onLoadFailed, onLoadSuccess, onPageStart, onPageUpdate, onReceivedError and onUpdatePerfReady. Their parameters are named after their types. Because the bodies are empty, the names are the only documentation a subclass author gets. I'm renaming them from what each callback clearly means. The view service becomes view everywhere. The string in onPageStart becomes url. The strings in onLoadFailed and onReceivedError become message. The JSONObject in the two perf callbacks becomes perf.

Only parameter names change. Signatures, annotations and empty bodies stay as they are, so overrides and callers are unaffected, and Java has no named arguments that could break. The same cleanup fits related interfaces: openWithOpenUrl, onEvent, loadNewUrl, loadWebViewScript, the OnUpdateListener callbacks and getSafeHosts. In getSafeHosts I rename only the list to hosts. The boolean's meaning is unclear, so I leave it as z rather than guess. No new test is needed beyond confirming everything still compiles and existing overrides still bind.